When boosting a promotion, the broadcast call catches every exception and only prints it. That also swallows coroutine cancellation, so a cancelled scope keeps running past the call as if nothing happened. Cancellation should propagate normally. Genuine broadcast failures should stay non-fatal.

In PromotionRepositoryImpl, the boost broadcast wraps apiService.broadcastBoost(payload) in a try that catches Exception and calls printStackTrace. CancellationException is an Exception subclass, so when the calling coroutine is cancelled during the suspend call, the cancellation is logged like a network error and execution carries on. That breaks structured concurrency: the caller's scope thinks it finished normally. Swallowing real failures is intended, though. By the time this call runs, the promotion is already stored and paid for, so a failed announcement should not undo or fail the boost.

I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Other errors keep the existing print-and-continue handling. I considered narrowing the catch to IOException or HTTP errors instead, but that could surface serialization or other failures the current behaviour deliberately tolerates. I also update the comment to state the intent. A test should pin down two things: cancellation during broadcastBoost propagates, and a thrown non-cancellation exception still lets the function complete.